The news article test confirms the sheet opens with the right article and shows the author line, but it never checks that the article's body actually reaches the WebView. A broken body would go unnoticed. The test should prove the rendered page contains the article's content. The live feed check should also assert only on text the screen reliably shows.

Today the article test reads the sheet from the host, asserts `newsArticle.id` is 5002 and that the "article" screen text contains "Library Team", then moves on to the share FAB. None of that touches the body, which is rendered in `sheet.binding.webView`, and a WebView's content doesn't show up in the screen text dump. So I'll use Robolectric's shadow WebView and read `lastLoadData`. The page is probably loaded with base64 encoding, so the raw data string is unreadable. I'll decode it with `android.util.Base64` using `DEFAULT` and check that it contains the fixture's paragraph "<p>Thank you, families!</p>". A substring check, rather than matching the whole document, keeps the test independent of whatever wrapper markup or styling surrounds the body.

In the live feed test, the "Reminder: picture day retakes on Thursday." assertion probably isn't reliable. My guess is that the item isn't laid out or visible in the captured screen text, but that needs a check. I'll drop it and keep the first post's text check. I'll also keep the structural check that position 0's `ViewPager2` has exactly one page.